The permission handler interface and the permission callback interface each take a different request type from the dynamic permission implementation. Code that requests, shows, checks or reports a permission has to deal with two request shapes for the same request. Both interfaces should share one request type, so a single request object flows through the whole permission path.

Today `PermissionHandler` declares `requestPermission`, `showPermissionDialog`, `onPermissionResult` and `isPermissionGranted` against `DynamicPermissionImpl.DynamicPermissionRequest`. `PermissionCallback` declares `showPermissionDialog`, `onPermissionResult`, `isRequestReady` and `cancelRequest` against `DynamicPermissionImpl.PermissionRequest`. The handler and the callback describe the same flow (show dialog, report result), but they can't receive the same object. So the implementation probably keeps two parallel request classes, or converts between them, and any field added to one has to be mirrored in the other.

I want both interfaces to refer to one nested request type in `DynamicPermissionImpl`. I'll introduce it as `PermissionRequest2`. I could instead keep one of the existing names, but each is already bound to a different side. A separate type lets me move both sides over in one step without the two old meanings colliding. The name is awkward, and whether to rename it later is unclear.

Only parameter types change. Method names, the `resultCallbackId`/`permission` strings, the `int result` arguments and the boolean returns stay as they are. `hasPermission` still takes a context, package name and permission string.

Every implementation of both interfaces and every caller in `DynamicPermissionImpl` has to be updated and still needs a look. A test should check that the same request instance reaches both the handler's and the callback's `showPermissionDialog` and `onPermissionResult`. It should also check that cancelling and readiness checks behave as before.